The shared test base cannot yet cover issue #11: lawyers by city, phone consultation, calling a lawyer, the incubator service and my orders. Two things are missing.

First, the tests cannot bring the user back to a screen after another screen has covered it. For example, after a city is picked from the city list, the lawyers tab should show that city again.

Second, several multi-step screens reuse the same view ids across their steps. The existing click, type and read helpers always hit the first matching view, even when the user cannot see it.

The base needs to act on what the user actually sees and support returning to a screen.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and throws the controller away. Once a test opens City_List_Activity and the pick finishes it, nothing can drive MainActivity through its return. The city label will be refreshed in MainActivity's resume code, which is being taught to call `SetRight_Text(City)` when `num_click == 3`. The helpers `click`, `type` and `text` rely on `findViewById`, which returns the first match in tree order regardless of visibility. On the phone-consultation steps, or on the main screen where list rows probably reuse ids such as `text_name`, that can be a hidden view.

For returning to a screen, I will keep each controller in a per-test map keyed by the activity it produced. A new helper will then run pause, stop, restart, start and resume on it and settle. That is the sequence a fully covered screen goes through when the user comes back. The alternative the code suggests, returning the controller from `start`, would change every existing caller for the sake of a few tests. If `back` is called with an activity that did not come from `start`, the map lookup yields null and the test fails loudly, which I think is acceptable.

For lookup, I will walk the tree depth-first and return the first view with the id whose `isShown()` is true, which requires it and all its ancestors to be visible. If none is shown, I fall back to `findViewById`, so hidden-view checks that worked before still find something. `type` and `text` will start the search from the window's decor view. The side-effect is that in StartJobsTest the "请登录" check on `text_name` would probably now land on a visible view other than the intended menu header. That test should read the header through `main.findViewById` directly.

The new lawyer tests should pin down the city round trip. After choosing "北京", the list screen finishes, and after `back(main)` both `MainActivity.City` and the right-hand title text read "北京". The list should then reload for that city. The phone-consult steps should be driven through the shared-id lookup so that clicks hit the current step. The fragment change that cancels the countdown when the advisor takes over still needs its own check in that flow.